Opening the advanced search form without a saved state does not work: there is no keyword field, and later code needs a state it does not have, so typing and searching fail. The form should open empty with its default modes, accept a keyword and run the search like a form opened from a saved state.

Today the constructor stores whatever it receives in savedState, so a null s leaves it null. The keyword InputField is only built inside the `if (s != null)` block, so with a null s keywordField is never created. The old comment admits that the code after that check assumes a non-null s. So a null-state form probably fails as soon as the user reaches the keyword row or submits the search.

I would rather make the form stand on its own than guard every later use. The keyword field does not depend on s at all, so I create it before the null check. savedState falls back to a fresh array of four entries, which gives later writes a place to go. I need to check that four matches what callers normally pass. Everything read from s stays inside the `if`. That covers the target and search type in the try and saveOnBack from s[2], so searchType keeps its default of 1. A test should open the form with null, move down and type "vase", push a prior form onto formStack and press the right soft key. It should then check that AppState.keyword is "vase" and that the stack is empty.